Across the UI code, the pager state is still typed as the unclear name h0.e0_2, and its accessors are the opaque l() and m(). This makes the paging logic hard to read and maintain. The pager state in the LaunchTaskLambda's "scroll forward if not on the last page" case, and in the other code that holds it, should be typed and read as Compose's PagerState. The behaviour stays the same.

In case 1 of LaunchTaskLambda, the primary field is cast to h0.e0_2. Then state.l() is compared against count - 1, and a ScrollPagerLambda is launched only while that value is below the bound. The nearby comments say a count of 5 allows 0 to 3. Related code (ValueSupplier, ActionContinuation, TabHeaderContent and others) is moving to androidx.compose.foundation.pager.PagerState. In that code, l() becomes getCurrentPage() and m() becomes getCurrentPageOffsetFraction(). So the cast here has to match, or it will fail once callers pass a PagerState. I import PagerState, cast primary to it, and call getCurrentPage() in both the condition and the comments. The strict less-than against count - 1 stays exactly as it is. The javadoc on the constructor should name getCurrentPage() too.

The constructor still takes h0.c_2 for its state argument. That type is unclear to me, and I probably need to check what it stores into primary so that the cast holds. Other accessors, such as o(), stay as they are for now. A test should confirm that with a count of 5, a scroll launches for current pages 0 through 3 and not for page 4.